When a task is created with an assignee already chosen, the create hook overwrites it with the creator's current assignment. The chosen assignment is lost. A new task should keep the assignee it was made with. Only a task created without one should fall back to the creator's assignment.

In TASK_TaskCreatedHook, any target object that is an ITASK_Task gets setAssignedToAssignment(userContext.getCurrentAssignment()) with no condition. The comment there even says it replaces any assignment set before the hook ran. So a caller that builds a task, assigns it to, say, a purchasing assignment and saves it ends up with the creator's assignment. The fix is to apply the default only when getAssignedToAssignment() is null, and to update the comment to match. I am leaving the checklist-entry branch alone.

A test should create an assignment and authenticate as a user. It should then make a new task with that assignment set and save it. Reloading by id must show the same assignment id. The existing behaviour for a task saved without an assignee should still yield the creator's assignment. That is probably covered elsewhere, but it is worth confirming.